In BaseTitleActivity, the addText and addImage helpers explicitly cast the result of findViewById(R.id.ll_content) to ViewGroup. With the generic findViewById in current Android SDKs, that cast is redundant and triggers lint or IDE warnings. The code should be cleaned up with no change in behavior.

Both addText and addImage look up the R.id.ll_content container with an explicit ViewGroup cast on findViewById. They then inflate an item layout into it and call addView. On newer compile SDKs, findViewById is generic and infers its return type from the assignment, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast in both places. The variable's declared type stays ViewGroup, so inference still gives the same type.

I'll leave the TextView and ImageView casts on getLayoutInflater().inflate alone, because inflate returns View and those casts are still needed. Behavior doesn't change: if ll_content isn't a ViewGroup, the implicit cast fails at runtime as before. This relies on the project's compileSdk providing the generic findViewById, which probably holds given the warning, but it's worth checking. A build plus a quick check that the text and image still appear under the title bar is enough testing.